Three authorization screens (CertPortActivity, CertLandActivity and WriteOffActivity) each carry their own copy of the code that reads the authorize activity's result and reports success, failure or cancel to the caller. The copies can drift apart. The interpretation should live in one place so every screen reports the same way.

Today, when request 1001 returns and mResponse is set, each activity checks resultCode itself. On RESULT_OK it reads the "auth_result" extra from the Intent, which may be null. It counts as authorized only if that string parses as JSON with "result" equal to 0. A JSONException leaves it unauthorized. An empty or missing string is replaced with "response data is null or empty". It then calls onAuthorizeResult. Any other result code calls onCancel. The logic is the same in all three screens, so any fix has to be made three times.

DroiAuthorizeResponse already turns a boolean and message into onAuthorizeResult, so I'll give it a method that takes resultCode and the Intent. Each activity just forwards those. That needs Activity.RESULT_OK and an import of android.app.Activity in the response class. The null check on mResponse and the finish() call stay in each activity. Tests should cover OK with result 0, OK with a nonzero result, malformed JSON, a null Intent, and a non-OK code giving cancel.